In MEncStr, the table of values handed to MEncrypter is called COLORS and the rotating index into it is called DATE. Neither name matches what the field does, so anyone reading the class is misled about how encryption and decryption pick their value. I want the names to say what they are, with no change in behaviour.

Right now the MString constructor bumps a static short that starts at -1. When it reaches the length of the static long array, it wraps to 0. The constructor stores that index in iKeyIndex, builds an MEncrypter from the array entry at that index and ciphers a clone of the string. Later, str() rebuilds an MEncrypter from the same entry and ciphers a clone back. So the array is really a key table and the static counter is the last key index used, but the names COLORS and DATE point elsewhere. I'll rename them to KEYS and LastKeyIndex and leave everything else alone: the values, the -1 start, the >= wrap check and the constructor order.

Both fields are private statics, so their uses in the constructor and str() are probably the only references, though the project still needs a quick search to confirm. Static fields aren't part of the serialized state, and iStr and iKeyIndex keep their names, so serialVersionUID can stay as it is. A test should check that str() gives back the original text across more constructions than there are keys, so the wrap is covered, and that the key index goes round in the same order as before.